The span-sizing and row-packing helpers in the face-font detail adapter are hard to read. One method has an unclear, misspelled name (countSizePoartscape), and the row-packing routine uses locals like poartscapeIndex, poartscapeLine and sizeveral, plus a parameter sizeField, that say nothing about what they hold. Its doc comment refers to the same obscure parameter. I want these names to describe what they are: item span sizing, the current item index, the current row, and the number of spans per row. Layout behaviour must stay exactly as it is. This is part of a wider naming cleanup in the expression and withdrawal code.

Today setData clears mDatas, copies in the new items, and calls countSizePoartscape. That method walks the list and gives each item a spanCount based on its label length. An item whose label is longer than 24 characters, for example, gets span 4. After that it calls countLine(0, 1, 4). countLine packs items into rows of four spans. For each row it tracks a running span total from (row − 1) × width up to row × width. When an item would overflow the row, the previous item's spanCount is padded to fill the row. The last item placed in a row gets isLineEnd = true. The routine returns early once the index runs past the end of the list, so the final row is neither padded nor marked. Nothing here is broken. The trouble is readability: poartscapeIndex, poartscapeLine and sizeveral hide that these are the item index, the row number and the row width. sizeveral is only a copy of sizeField, so it adds nothing.

I plan to rename countSizePoartscape to countSpanSizes, because that is what it computes. In countLine, the parameter becomes spansPerRow, and the locals become index and row. The redundant copy of the width goes away, and spansPerRow is used directly. The Chinese doc comment names the parameter, so it should mention spansPerRow instead of sizeField. I will not touch the algorithm itself. That includes the inner loop bounded by count, the index − 1 access, and the early return at the end of the list. The existing comment explains why index − 1 stays valid: spans never go above 4, so the first item of a row always fits. Restructuring the loop would put behaviour at risk for no benefit. This is a rename only.

Both methods are private. The only caller of the renamed method is setData, which also keeps the comment saying spans must be sized before countLine. Calling order and arguments stay the same. The related changes elsewhere follow the same idea: clearer names in the expression model interface, the withdrawal widget, the album collection code, and the emotion cache helpers. I should still check that nothing reaches these methods through reflection or by string name, though since they are private that is unlikely.

A test should pin down that output is identical before and after. With spans 2, 1, 3 and width 4, the span-1 item grows to 2 and is marked as line end, and the 3 starts the next row. A list whose last row is partly full should leave its final item unpadded and without isLineEnd. A label longer than 24 characters should still produce a full-width span of 4.